Two local names in the controller are generic and unclear: the working copy of the advisor names before it is stored as the profile names, and the weak reference passed to the GroupsReceiver constructor. Both should say what they hold so readers don't have to trace them. Behaviour must not change.

In the response handler, the strings for field 6161 arrive as advisorNames and go into a local called arraylist. When FAController.skipChecks is false, that local is replaced by a copy of the list, or by an empty list if the field is missing. It is then assigned to m_profileNames. The name arraylist only states the type. Calling it profileNames says which field it ends up in. In the GroupsReceiver constructor, the WeakReference parameter is stored in rowRef, so naming it rowReference makes the link plain.

Both are purely local renames. I keep the null-to-empty-list fallback, the copy, and the skipChecks branch exactly as they are. I also leave the raw WeakReference type alone, because changing its generics would go beyond renaming. Callers pass arguments by position, so no call sites are affected. A test would only need to confirm that the profile names still come out as a copied or empty list, which is unchanged.